The device-ID helper builds its MD5 hex string in a variable named `sha1`, which misleads anyone reading it. The Wi-Fi IP helper also stores its result in a temporary it never otherwise uses. Tidy both so the code says what it does, with behaviour unchanged.

In IrMeterTools, the device-ID method gets an MD5 `MessageDigest` and feeds it the `mechine` string. It walks over the digest bytes and prepends "0" whenever `(bs[i] & 0xff) <= 0xF`, so each byte always gives two hex digits. It then returns the upper-cased string. The builder that collects those digits is called `sha1`, which suggests a different hash. I'll rename it `md5` so the name matches `getInstance("MD5")`. The IP helper converts `wifiInfo.getIpAddress()` through `intToIp` into a local `ip` and returns it on the next line. Returning `intToIp(ipAddress)` directly removes that temporary without changing anything.

This is part of a wider cleanup of redundant temporaries and unclear names across several classes, so I'm keeping the scope narrow. The padding comparison, the `toUpperCase` call, the catch block that logs the failure, and the empty string returned when Wi-Fi is off all stay as they are. A test should pin down that a fixed input still yields the same uppercase MD5 hex as before, including a byte below 0x10, and that the IP string is unchanged.